On Unix clusters, when an install session processes the list file for a node, the directories it creates on the node are removed again straight away, so nothing remains. The listed directories should be created and kept. Separately, when reading a file fails with an IOException, processing should stop rather than carry on.

In the node-processing block, once status handling is done, there are two back-to-back checks on `m_instSession instanceof OiicInstallSession`. The first calls `m_cmd.createListedDirsOnNode(node, listFile)` and the second calls `m_cmd.removeDirFromNode(node, listFile)` with the same list file. The second undoes the first, so the install's directories are deleted right after they are made. I'm dropping the removal call and the duplicate check, and keeping the single guarded creation. I also need to reword the comment, which currently says both calls need an install session. I'm not touching the `RemoteShellException` handling. Non-install sessions still send no directory action. A test should check that after an install session runs, the listed directories exist on the node and no removal command is sent.

Further down, an `IOException` while reading a file is silently swallowed and execution falls through to the code that follows. I'm changing that handler to return, with a comment saying the read failed. That way later steps never work on data that didn't load. The `ClusterException` branch stays as it is. It still needs checking whether callers expect some status or log line on this early exit. A test should pin that an unreadable file ends the method without running the later steps.